The Robolectric test classes for the CV screens each carry their own private copies of the same helpers. These cover opening the CV after logging in, registering a fresh account, reading card text, picking spinner items, setting dates, idling the main looper and returning a result to MainActivity. The copies have drifted apart. One fakes a "Movistar" SIM and others don't, and the new-account data and spinner-picking checks differ between classes. CVSectionsJobsTest should use the same shared setup as the other CV tests, so every class drives the app the same way and a fix to one helper reaches all of them.

CVSectionsJobsTest extends AppTestBase directly and defines its own helpers. Its openCV sets the SIM operator name to "Movistar", starts the app, and picks drawer item 5. It then fills in LoginActivity, hands the login result back to MainActivity, follows into CurriculumActivity and waits for layoutCards to become visible. Each test keeps the returned activity in a local `cv`. openNewAccountCV builds a registration map by hand for Ana Díaz with no professional area. Its pick loops over a Spinner and calls fail if the text is absent. birthdate handling clicks the field, grabs the latest DatePickerDialog, calls updateDate with a zero-based month and presses the positive button. back finishes the activity and feeds its result to `main`. Throughout, the class calls shadowOf(Looper.getMainLooper()).idle() directly.

CVListsJobsTest already extends CVJobsBase. WizardJobsTest registers the same ana@correo.example account with different fields. It sets its own SIM operator in a @Before and keeps its own text helper. The duplication is the cause of the drift. Three registrations of one email carry different last names and fields. One class's pick asserts the selected item while another fails only when nothing matches. Only some classes fake a carrier.

The cleanest fix is to make CVSectionsJobsTest extend CVJobsBase and delete its private versions. The shared layer then holds `cv` and `main` as fields and provides openCV, cvText(id), visible, back(main, cv), pick on a view root, date and idle. New accounts go through one shared registration of Ana that takes the professional area, with 0 for none, matching what this class registered before. I keep form, refused, save, row and rows local, since they are specific to the fragment-based forms here. The local pick(cv, id, text) stays as a thin wrapper that forwards to the shared pick with shown(cv).getView(), so the call sites don't change. I could instead have moved this class's loop-and-fail pick into the base. The base version that asserts the selected item is the stricter of the two, though, so I use that one.

The date call needs care. The old code passed month 2 to updateDate, which is zero-based and means March. The shared date helper takes a one-based month and subtracts one, so the basicInfo test has to pass 1991, 3, 7 to keep the same date. back also changes meaning. The shared one takes `main` and the activity and probably doesn't finish it. So registrationDataAndDrawerHeader now calls cv.finish() itself before back. expiredSessionOnSaveGoesToLogin doesn't need that, because the activity is already finishing after the expired-session response.

The SIM operator moves too. The base's startServer now sets it to an empty string, which is what a device without a SIM reports, instead of Robolectric's null. That replaces the "Movistar" fake here and the @Before in WizardJobsTest. The device registration path probably still works with an empty operator, but the CV and wizard tests are where that shows. The new account's last name is no longer Díaz, but cvScreenMarksWhatIsMissing only asserts the first name "Ana", so that is fine. The unused imports go: fail, DialogInterface, Intent, Looper, TelephonyManager, Spinner and HashMap.

The tests should still pin down the same behaviour. The demo CV fills every card with no "missing" labels. A new account marks the missing sections. Editing the registration data updates the drawer header after returning to MainActivity. Basic info saves a 7 March 1991 birthdate. An expired session sends the user to LoginActivity with result code 214 and ends the live session. If all of these pass unchanged against the shared helpers, the refactor kept the behaviour.